In the picture list adapter, the check that decides whether an item is a GIF looks at the raw province text on the note, not at the decrypted small picture URL. Items can therefore be misclassified. The GIF decision should come from the decrypted URL, consistent with the later branch that uses it.

Right now `isGifType` is false when `smallPicUrl` is null. Otherwise it is `note.getProvince().endsWith(".gif")`. The existing comment already says this tests the raw province text, while the branch below tests the decrypted url. So the two checks can disagree. The raw field may be encoded, so its suffix probably does not reflect the real file type. An item could then be treated as a GIF, or not, differently from how the later branch treats it. There is also a possible null dereference if `getProvince()` returns null while `smallPicUrl` is non-null.

The simplest consistent fix is to test `smallPicUrl.endsWith(".gif")` and keep the existing null guard. That way both decisions use the same string. I'm not adding case-insensitive matching, because that would change behaviour beyond matching the branch below. I'll update the comment to say the check now mirrors that branch. A test should cover three cases: a note whose decrypted URL ends in ".gif" while the raw text does not, the reverse, and a null `smallPicUrl`.